The push service crashes when a group chat delivers anything other than a text message. Image or voice messages sent to a group bring down the notification handling before they reach their own processing, so users get no notification and the service fails. Group messages of every type should be handled without crashing. Text messages should still show their content, and image and voice messages should go on to their normal handling. The notification paths further down should also tolerate the case where no click intent was set up.

In the group-chat branch, the service casts m.getBody() straight to EMTextMessageBody and reads getMessage() from it. A comment there claims group messages always carry a text body, but that isn't true: image and voice messages in a group have other body types, so the cast throws a ClassCastException. That kills processing of the message before the later image and voice handling can run. Further down, two branches call putExtra on clickIntent after a try/catch that builds the JSON. If clickIntent was never assigned on that path, those calls throw a NullPointerException.

I'll fix this locally rather than restructure the branch. I'll check the body with instanceof first. For a text body I keep reading getMessage(). For anything else I use an empty string for notificationMessage, so later code that expects a non-null string keeps working. Wrapping the whole thing in a catch would hide real errors and skip the type-specific handling, so I won't do that. Text messages behave exactly as before. The comment needs rewording so it no longer claims every group message has a text body. For clickIntent, I'll guard the three putExtra calls in both branches with a null check. Title and message assignment stay outside the guard, so the notification text is still set.

Tests should cover four cases. A group text message should produce its body as the notification text. Group image and voice messages should not throw and should reach their own handling, starting from an empty message. A null clickIntent on those two paths should not crash. Whether the downstream image and voice code reads notificationMessage in a way that needs a specific placeholder still needs a look.